On the login screen, pressing "Cancelar" in the permission explanation dialogs does not end the flow. The app re-runs the permission check and asks again, so the user gets stuck in a loop of prompts. Cancel should stop asking for now.

Right now both negative buttons in the explanation dialogs dismiss the dialog and then call checkWritePermission() again. That restarts the chain, so the permission request comes back right away and "Cancelar" never really cancels. The plan is to drop that re-check from both handlers so that dismissing means stop asking. I am not adding a different recovery path there; the positive buttons still handle asking again or sending the user to settings.

There is a second problem. In the notification step, the branches where permission is already granted, or where the device is older than Android 13, set isNotificationPermissionGranted but leave isRequestingPermission set. I need to clear it there too, otherwise a stale flag probably blocks later checks. Whether the deny path also needs to clear it still needs a look. The test should deny the request again and press the negative button. It should then check that getLastRequestedPermission is the same object as before, meaning no new request was made.